The permission dialog's click handler in AhPermissionActivity compares the clicked button against a bare 101, with only a comment saying it means the right button. If the dialog factory's button codes ever change, this check silently breaks. It should use the factory's named constant instead.

In the permission dialog's onClick, AhPermissionActivity checks `which == 101` to decide whether the user chose to go to settings. A comment explains that 101 means DIALOG_BTH_RIGHT. In that branch the activity opens the app settings and stays open, so that onActivityResult can request again when the user comes back. Any other button reports the result and closes. The literal duplicates a value that probably lives as DIALOG_BTH_RIGHT on IPermissionDialogFactory, and the two can drift apart with nothing catching it.

The fix is to compare against IPermissionDialogFactory.DIALOG_BTH_RIGHT and trim the comment so it explains only why the activity stays open and what any other button does. The behaviour stays the same, as long as the constant really equals 101. I still need to check that value and whether the interface is already imported. A test could click each dialog button and assert that only the right button opens settings and leaves the activity running.